In ProcessResponseUseCase, the dependency of type UpdateNodeConnectionStateUseCase is still named updateAppStateUseCase, and its factory carries that old name in its field, parameters and calls. That name no longer matches what the dependency does, which is update the node's connection state. Readers tracing how device, revision, serial number, vehicle configuration and system status responses reach the connection state are misled. The dependency should be named after its type everywhere it appears, with no change to behaviour, argument order or the order in which updates run. A misspelled updateDimmming call in the same use case should also be corrected.

ProcessResponseUseCase receives four constructor dependencies: UpdateNodeStateUseCase, UpdateNodeConnectionStateUseCase, UpdateExtendedConfigUseCase and EnabledFeatures. The second is stored as updateAppStateUseCase. In the branches for device information, hardware revision, software revision, OEM serial number, vehicle configuration and system status, the use case updates node state first and then calls updateAppStateUseCase.update(response). The factory mirrors this. It has a field named updateAppStateUseCaseProvider, the constructor and create take a parameter of that name, get() calls it second, and newInstance takes updateAppStateUseCase and passes it straight to the constructor.

The problem is only the name. The type is UpdateNodeConnectionStateUseCase from the connection package, but the name says "app state", which is probably left over from an earlier meaning. Anyone reading a branch such as SystemStatus, whose own comment talks about updating the connection state, has to check the type to see what the call actually touches. I will rename the dependency to updateNodeConnectionStateUseCase in the use case, and to updateNodeConnectionStateUseCaseProvider in the factory's field, constructor parameter, create parameter and get() call. The newInstance parameter becomes updateNodeConnectionStateUseCase.

I could rename only the Kotlin property and leave the factory's names alone, since parameter names in Java do not affect binding. The factory's names are derived from the constructor parameters, though, and if the two drift apart the confusion I am removing comes straight back. Renaming both together keeps them consistent. The factory spells the type out in full even though it is also imported. I will keep that form, because changing it is outside a rename.

Correctness depends on order, and the rename leaves it alone. The comment in get() says the arguments must follow the ProcessResponseUseCase constructor order: node state, connection state, extended config, enabled features. Java evaluates arguments left to right, so the providers are still called in that order. In every branch, node state is still written before the connection state update, and in the vehicle configuration branch the extended-config call still runs last. In the use case, the DimmingResponse branch calls updateNodeStateUseCase.updateDimmming. I am fixing that spelling to updateDimming as well. That method is declared on UpdateNodeStateUseCase, so its declaration and any other callers probably need the same correction. I still need to look at that class before the build will pass.

Other references to the old names also still need a look. Test doubles or module bindings that pass updateAppStateUseCase by name would break, and so would any Kotlin named-argument call sites. A similar cleanup is happening in OwnDeviceTransportActionUseCase_Factory, where getTransportModeRepositoryProvider becomes transportModeRepositoryProvider, so other factories may carry stale names too. I will limit this work to names and leave any behaviour differences I find for separate work.

Tests should pin down behaviour, not names. For each response type that touches connection state (device information, hardware and software revision, OEM serial number, vehicle configuration and system status), a test should check that the connection-state use case receives exactly that response, and that the node-state call happens first. For vehicle configuration, the extended-config update should come after both. A DimmingResponse should reach updateDimming with response.value. A factory test should check that create followed by get() passes each provider's instance to the matching constructor slot.